The foreground-effect render thread crashes when a view resize or a command comes in from the UI thread at the same moment the render thread tears down its native renderer. The caller can pass the null check and then call into a renderer that is being destroyed or has just been set to null. Separately, when the EGL window surface cannot be created because the native window is bad, the thread keeps trying to render with stale state. Resize, command and teardown should never overlap, and a failed surface creation should leave the thread not rendering.

Right now viewChanged and dealCmd run on the caller's thread. Each checks mNativeRender for null and then calls onViewChanged or onCommand on it. Meanwhile the render loop, when mNeedRemoveAllRes is set, calls mNativeRender.onViewDestroy() and then nulls the field. Nothing orders these, so a caller can pass its null check and then hit a null field or a renderer whose native side is already freed. Making the field volatile would not help, because the check and the call have to happen as one step. So I'll add a private final lock object and hold it around the destroy-and-null block in the loop, and around the check-and-call in both viewChanged and dealCmd. I'm using a dedicated lock rather than synchronizing on the Thread object, since other code may already wait or join on the thread.

The loop only sets mNeedRemoveAllRes and mIsRender back to false after it leaves the lock, and no caller reads them under it, so they can stay outside. One cost is that a slow native call on one side now blocks the other side. That seems acceptable, because these calls are short. Other places that touch mNativeRender, such as the render call itself or creation, still need a look to see whether they run on a thread that can overlap with teardown.

When eglCreateWindowSurface fails with EGL_BAD_NATIVE_WINDOW, the method returns early but leaves mEglSurface and mIsRender as they were. I'll clear the surface and set mIsRender to false so the loop stops drawing. A test should call dealCmd and viewChanged repeatedly while teardown happens and expect no NullPointerException. It should also check that a bad native window leaves mIsRender false.